The brand screen still relies on the cashier module's helpers for networking, event messages, image loading, routing, jump handling and toasts. The other feature screens are moving to the shared base library's versions of these helpers. While this screen stays behind, the app carries two parallel sets of infrastructure. Events posted through the shared bus in the base library's message type also may not reach this screen's receiver. I want the brand screen on the shared base library like the other modules, with the same visible behaviour: banner jumps, shop and product clicks, rounded images, and navigation to the all-brands and today-new pages.

BrandActivity gets its infrastructure from the com.gnete.upbc.cashier packages. That covers ApiConfig, HttpClient and RequestParams for requests, EventMessage as the event payload, and ImageLoader2.loadRounded for the product and shop images. ProductNavigator handles every jump: banner items other than the special-subject case that carry jump data, shop grid items, product grid items, the three featured products, and the v5 shop block. RouteNavigator opens "/homen/AllBrandActivity" and "/homen/TodayNewActivity", and ToastUtils shows messages. The event receiver carries an annotation named `@m` with threadMode MAIN, and it is unclear what that annotation really is. The receiver switches on `message.type`.

Other modules are already being moved to the com.elsatra.baselibrary equivalents, and this screen needs the same treatment so everything shares one stack. The mapping is direct. ImageUtil replaces ImageLoader2, TypeDataContorl replaces ProductNavigator, RouterUtil replaces RouteNavigator, and the base library's ToastUtils, ApiConfig, HttpClient and RequestParams replace the cashier ones. EventBusMsg becomes the payload, and greenrobot's `@Subscribe` replaces `@m`. I will leave RecyclerViewHelper, StatusBarUtils, PriceFormatter and BannerItem on the cashier packages for now, as the other migrated files also keep some cashier helpers. Pulling those in as well would widen the change without need.

I am choosing a straight swap at each call site over wrappers or adapters around the old helpers. The constructors I call on TypeDataContorl take the same arguments ProductNavigator took: context, jump type, id, source 501, 0, position, or the jump-data map form for banners. They expose navigate() in the same way. RouterUtil.build(...).navigation() and ImageUtil.loadRounded(context, view, url, radius) follow the same shapes. A shim would only keep the old names alive, and the aim is to drop the dependency, not hide it.

Every argument stays exactly as it is: the 501 source, the 12 and 24 corner radii, and `position + 1` for product-grid clicks against bare `position` for shop clicks. Any index drift would change what the statistics record. The Integer.valueOf calls on shop and product ids are also left untouched. I am not changing their behaviour here, so clicks resolve exactly as before. The v5 shop block still builds its navigator with AppApplication.getAppContext(), and that stays too.

The event receiver needs the most care. With greenrobot's `@Subscribe`, registration on the shared EventBus should find the method. If this screen registers with the bus, which still needs a look, a missing `@Subscribe` method would probably make registration fail. The switch moves from `message.type` to `message.key`, so I need to check that EventBusMsg.key has a type usable in a switch. The body only has a default branch, so no case labels depend on its values. Beyond this file, the other modules (the buy center fragment, the old member activity, the seller order screen) are getting the same import migration. Anything that posts events this screen listens for should be posting EventBusMsg on the same bus.

For testing, the compile is the first check: no com.gnete.upbc.cashier import for a migrated helper should remain. On a device I should check that banner taps still send jump type 14 to SpecialSubjectFor418Act and every other type that carries jump data through TypeDataContorl. Shop and product taps should open the right targets with unchanged positions. The two header buttons should still route to the all-brands and today-new pages, and the featured and shop images should load with rounded corners. Opening the screen should not crash at EventBus registration, and posting an EventBusMsg should reach onEventReceiver on the main thread.